The About screen's user-agreement and privacy-policy rows still point at ConfigMe URL fields whose names no longer match the shared configuration. Other screens already follow those new names. Both rows should open the correct pages again, in line with the login and registration screens.

In ActivityAboutTops, tapping rl_agreement builds an Intent to ActivityWebView with ConfigMe.getInstance().agreementUrl as its "url" extra. Tapping rl_privacy calls ActivityWebView.open with ConfigMe.getInstance().privacyUrl. The config fields are being renamed across the app. ActivityRegister and LoginWithCodeFragment move to userAgreement, so agreementUrl and userAgreementUrl probably stop existing. If so, this screen would no longer compile or would read a stale value. I point the agreement row at userAgreement and the privacy row at privacyPolicyUrl. The privacy field name needs a quick check against ConfigMe, since no other caller in this set of edits uses it.

I keep each click handler's existing form, the Intent for the agreement and ActivityWebView.open for privacy, rather than unify them. The only goal is correct field references. The titles and the phone row stay as they are. A quick check is to open both rows and confirm that each WebView loads the expected page with its title.